The source-list adapters, the source selection screen and the command helpers carry misspelled names: `conetxt`, `positon`, `sAdater`, `newRage`, `pwnid`, `changZKB` and `changSourceName`. The PWM row's seek bar and label are named "KDB", although the model, the layout id and the command all say "zkb". These names are hard to search for and easy to copy into new code. I want them spelled correctly and consistently across the project, with no change in what the app does or in the commands it sends.

The PWM list adapter keeps its `Context` in a field spelled `conetxt`. It uses that field to inflate rows, to check whether the host is a `CtrlDevAct` before sending a duty-cycle command, and to start `SelectSourceAct`. The out, reg and PWM adapters all share that spelling, and the reg adapter's constructor parameter is misspelled too. In `ViewHolder`, the seek bar and the value label are `sbKDB` and `tvKDB`. Everything around them calls the value zkb: `getZkb`/`setZkb` on the model, the view id `tv_source_pwm_zkb`, and `getPwmZKB` in `CmdUtil`. "KDB" is a scrambled form that matches nothing else, so I will rename the two to `sbZkb` and `tvZkb`. I could pick a more descriptive word such as duty, but the rest of the code already settled on zkb, and a third vocabulary would make things worse.

The hand-off into `SelectSourceAct` goes through a public static field, `sAdater`. The in, out, reg and PWM adapters each assign their own instance to it just before starting the activity. The activity then reads `sAdater.getItem(positon)` when confirm is pressed. Because the field is public and written from several places, I have to rename it and update every writer at the same time, or the build breaks. I considered keeping the old name as an alias, but two static fields would be worse: a writer could set one while the activity reads the other. A single correctly spelled field with every reference updated is the only sound option. I will also rename `positon` and the `newRage` local, and fix the field's doc comment and the comment near `getIntExtra` so they use the new names.

In `CmdUtil`, `changZKB` becomes `changeZKB`, and its parameter `pwnid` becomes `pwmID`, with the javadoc `@param` updated to match. `changSourceName` becomes `changeSourceName`. Both are public static methods, so I need to search the whole project for other callers before renaming. The PWM adapter and `SelectSourceAct` are the ones I know of. The method bodies stay the same: `changeZKB` still builds its bytes with `getPwmZKB` and passes them to `application.sendData`.

Several things keep their names on purpose. The intent extra keys "position", "type", "name" and "rate" are string contracts between the adapters and the activity, and none of them is misspelled, so I leave them alone. Layout ids such as `tv_souce_pwm_frequency` and `sb_souce_PWM` are also misspelled, but renaming them means editing the XML resources as well. I keep that outside this cleanup so it stays limited to Java identifiers. The Chinese comments are fine as they are.

This should be a pure rename, so the ordering matters and must survive: in `getView`, the seek bar listener is set before `setProgress`. The comment above it explains why. If the order were reversed, a recycled row's old listener would write the new value into the item it showed before. When renaming `holder.sbKDB` at both sites, I must not move either statement. The same applies to the `final TextView` captured by the listener. It just takes the new name, `tvZkb`.

Verification is mostly a clean compile with no remaining references to the old identifiers anywhere in the project. For behaviour, I want to confirm that releasing the PWM seek bar still calls `changeZKB` with the row's 1-based channel and the bar's progress. Tapping a source icon in any of the four adapters should still open `SelectSourceAct` with `sAdapter` set. Confirming a non-empty name should still send `changeSourceName` with `position + 1`. For type 2, a changed rate should still go out through `changeFrequency` only when it is within 715 to 65535.